When a page template is loaded, the page on screen takes the template's mode, but the engine keeps running the page in whatever mode it had before. For example, after setting a page to direct mouse in page setup and then loading a generic template, which loads with the default mode 3, the engine still behaves as if direct mouse were set. The page's mode and what the engine does must agree after any template load, generic or user, including after switching to another page and back. Otherwise the page's controls behave in a way the settings don't show.

In UIControl, both template loaders set `page.pageMode` on the Java page. The generic loader takes `SettingsRepository.g_defaultLoadPageMode`, and the user-template loader takes the stored `g_userPages[templateIdx].pageMode`. Neither one passes that mode on to the native side. The engine's own idea of the page mode therefore stays at whatever page setup last gave it. The fix belongs in both loaders: right after `page.pageMode` is assigned, call `GaldenorActivityAds.SetPageMode(pageIdx, page.pageMode)`. I'm doing it at the point of assignment, not as a separate sync when pages switch. The mode is only wrong from the moment the loader changes it, and a catch-up sync elsewhere could easily miss one of the two load paths.

The test needs to read what the engine actually holds, not just the Java field. The only window onto that is the performance report, which the test reaches by reflection on `GeneratePerformanceReport`. `engineColours` already scans that report, but it hardcodes the "UI colour: " prefix and strips it with a fixed 11. I'll turn it into `engineReport(prefix)`, which finds the line starting with the prefix and strips `prefix.length()`. `engineColours` stays as a one-line wrapper, so its existing callers keep working.

The new test starts connected and uses page setup to switch page 0 to direct mouse, so the engine holds a mode other than 3. It then loads generic template 5, which loads with the default mode 3, goes back, and switches to page 2 and back to page 1 with a frame each time. The page switch probably matters because it makes sure the mode survives a page change and isn't just a transient value. The test checks three things: `g_pages[0].pageMode` is 3, the engine's "Page 0x0, " line contains "page modes 3 ", and the user-page entry for the page's `templateId` also holds 3. Those three agreeing is the property that matters here.